Unit lookups across the tracker screens pass bare integers such as 5 for weight and 6 for temperature. Readers have to guess what each number means, and a wrong number silently shows the wrong unit label. We want named unit kinds at every call site, so intent is obvious and mistakes are harder to make.

In this weight tracker fragment, the last-logged units label and the WeightLogFormatter both get their suffix from Units.get(5). The 5 means "weight" only by convention. The same convention is spread across other screens: 6 for temperature in the body temp fragment, 2 for length in measurements, 1 for distance in exercise, and 3 and 4 for the feet and inches in height. Units.getResId and Units.isValid take the same integers. A typo would compile fine and quietly show the wrong unit.

I'm replacing the integers with named Units.Type values: WEIGHT, TEMPERATURE, LENGTH, LENGTH_MAJOR, LENGTH_MINOR and DISTANCE. I'm not adding int constants, because a typed parameter lets the compiler reject a stray number. That means the Units methods need new signatures, and every caller has to move over in the same change, including PersonalSettingsActivity, the graph models and the add-log fragments. A test should check that each type still resolves to the same string and resource that its old integer did, and that isValid behaves the same for weight.